Many helper methods in ColleagueTavern give their local StringTokenizer, CRC32 and Adler32 variables names that describe something else. Several are named after other methods, for example analyzeColleagueClosenessLevelStr inside resolveColleagueClosenessLevel, maskFellowPhoneNumberStr inside maskPalPhoneNumber, and calcNearbyNoteTeahouseLevelStr inside calculateExpPercentAcquaintanceTeahouse. Many also end in "Str" though they hold no string. One parameter, partnerId in getSidekickInfoCompleteness, suggests a role it does not play. Readers trip over these names. Each name should state what the variable is, and no behaviour should change.

Each of these ColleagueTavern helpers begins the same way. It either walks a StringTokenizer over a fixed literal such as "classmate_messhall" until it runs out of tokens, or it feeds a few values into a CRC32 or Adler32 and reads the result, if at all, only to decide whether to reset it. The logic that follows never touches that object. Their names are the problem: they borrow the names of unrelated methods (verifyComradeTavernSessionByeStr sits in buildPubConversationKey, isPubOfficialLocalStr in isTeammateOfficialAccount), and most end in "Str" even though nothing in them is a string. Someone reading the method reasonably wonders whether the variable is shared state or tied to the named method. It is neither.

I am giving every such local a name for what it is. The tokenizers become tokenizer and the CRC32 and Adler32 instances become checksum. Each lives in its own method scope, so reusing the same name across methods causes no clash. The sibling classes (TeammateBistro, ConfidantTavern, TeammatePatron) are getting the same treatment, so the vocabulary will match across the codebase. I considered more descriptive names per method, but nothing reads these objects beyond that opening block, so there is no purpose to describe beyond the type. A uniform generic name is the more honest choice.

The parameter partnerId in getSidekickInfoCompleteness is different. The method scores nickname, avatar, bio and tags, and as far as I can tell it never reads partnerId. I will confirm there is no reference before renaming it to unused, because any reference would stop the build. Java binds arguments by position, so callers do not change. I am keeping the parameter rather than dropping it, because dropping it would change the signature and ripple into every call site, which is beyond a naming cleanup. That call also still needs a look at callers elsewhere.

I am deliberately not touching the statements themselves: the literals, the loop counts (3, 4, 2 and so on), the 0xFEB update, the < 15 comparison and reset, and the odd spacing in getDistanceTextFellow. Whether those blocks should exist at all is a separate question, and mixing it into a rename would make the change harder to review. The renames must be applied consistently within each method. Missing one occurrence is a compile error, not a silent bug, so the compiler catches most slips.

Because behaviour must not move, the tests should pin the existing results documented in the surrounding comments. For resolveColleagueClosenessLevel, a score of 310 gives 3, anything below 18 gives 0, and 1381 or more gives 5. For buildPubConversationKey, a null userId or peerId returns "canteen", and swapping the two ids yields the same key. For getMessageTypeLabelChum, 0 and negative types fall to the default label. For hasMoreDataClassmate, the result is true only when total is at least 3 and currentListSize is at least total. For isTeammateOfficialAccount, ids starting with "classmate_" or equal to "coffeehouse_5645" return true, and null or empty returns false. isSystemConversationBarista follows the same null and empty rule. For maskPalPhoneNumber, null or inputs shorter than 8 characters come back unchanged.

A further useful check is getSidekickInfoCompleteness. Calling it with different values in the renamed parameter while holding everything else fixed should give identical scores. That test guards the claim behind the new name.